The whiteboard dialogs, including the more-actions dialog, still extend the ZmBaseDialog class from the us.zoom.proguard package and call its shouldShow guard. The wanted outcome is that all of them use the shared base dialog fragment in uicommon. Every whiteboard dialog should then sit on one common, maintained base class and show-guard, and none should depend on that package's dialog type.

Today ZmWhiteboardMoreActionsFragment extends ZmBaseDialog. Its static show builds an empty Bundle and calls ZmBaseDialog.shouldShow with the fragment manager, TAG_NAME and that Bundle. Only when that returns true does it create the fragment, set the arguments and call showNow, so a later findFragmentByTag sees it. The same pattern appears across the sibling whiteboard dialogs. I want every dialog to move to us.zoom.uicommon.fragment.BaseDialogFragment together, so the module depends on one base class. I also point the static shouldShow calls at BaseDialogFragment rather than leaving them on ZmBaseDialog, because a class that no longer inherits from ZmBaseDialog should not keep importing it just for the guard.

This file needs only the import, the extends clause and the shouldShow call. TAG_NAME stays the canonical class name, and show and dismissDialog keep finding the dialog by that same tag. The sibling files get the same swap. Some of them also need BundleUtil replaced with BundleBuilder.create and ZmAlertDialog replaced with ZMAlertDialog. I still need to check that BaseDialogFragment.shouldShow takes the same arguments and accepts a null Bundle, as the temp-permissions and contacts dialogs pass. I also need to check that any inherited helper I rely on, such as createEmptyDialog, exists on the new base. A test should confirm that calling show twice adds only one fragment under TAG_NAME.